The Robolectric test classes that extend the shared base class each repeat the same setup. Each one declares its own MainActivity field. Each one turns off the avatar-update prompt by hand before signing in as the default user. Each one digs out the navigation drawer's menu and the visible fragment in its own way. MainScreenTest, SessionsTest and SelfSignInTest carry near-identical private helpers for this, and their names drift apart. This makes new screen tests tedious to write and easy to get subtly wrong. The goal is for the base class to provide the current main activity and these common steps, so each test only states what it checks.

Today the base test class has `start(Intent)`. It builds the MainActivity controller, settles, and returns the activity. It keeps only the controller in `main` and does not keep the activity itself. Because of that, every subclass stores the activity in its own field. MainScreenTest and SessionsTest each set `StorageUtils.setBoolean("REQUEST_AVATAR_UPDATE", false)` and sign in as ana@example.com in their own code. SelfSignInTest does the same in `drawer(email, password)`. Each one also builds the drawer menu by casting `R.id.nav_view` to NavigationView, or reaches the visible fragment through `activity.getNavigation().getVisibleFragment()`.

I'll add a protected `activity` field and have `start` set it when it returns. That way `signIn` and anything else that goes through `start` keep it up to date without extra work in the subclasses. On top of that field I'll add `signInWithoutAvatarPrompt()` for the usual account, plus `drawerMenu()` and `top()`. I'm not adding email and password parameters to the prompt-skipping helper. The shared callers use ana's account, and a test that needs another user can still set the flag and call `signIn` itself. `drawerMenu()` fetches the menu on every call instead of caching it, so it stays correct if a test restarts the activity. `top()` returns `MainActivity.FragmentBase`, which matches what the subclasses already cast. One Javadoc comment was sitting on the wrong method, so I'll move it while I'm here: the "signs in and starts what it opens" text goes onto `signIn`, and the "lets requests end" text comes off `settle`. I'll also collapse the imports into wildcards.

The subclasses then need to drop their private `activity` fields, since those would shadow the inherited one. They also drop their local `top()`, drawer and sign-in helpers, and the imports those used. SessionsTest's `openSessions` becomes `signInWithoutAvatarPrompt()` followed by `drawerMenu()`. The existing assertions stay as they are and act as the check. In particular, SessionsTest still expects "Sessions" as the first drawer item, and fragment instanceof checks now go through `top()`. If those pass, the shared helpers behave like the copies they replace.